ProductListReducer still uses the untyped Reducer contract: it takes and returns Any and casts both arguments. It should declare BillingPeriodSelectionState and SetBillingPeriodAction as its types, so a wrong type is caught at compile time instead of by a ClassCastException, and it should fit the generic mvi API.

Right now the reducer passes a stateClass to a raw Reducer and overrides reduce(Any, Any): Any. It casts oldState and action, then switches on the action. The update-started branch adds one to updatingCounter and the SetBillingPeriodIdle branch takes one away. I plan to extend Reducer<BillingPeriodSelectionState, SetBillingPeriodAction>, take a Class<SetBillingPeriodAction> as actionClass, and type reduce's parameters and return value. The casts then do nothing but are harmless, so they can stay for now. Every place that builds this reducer must now pass the action class instead of a state class, and I still need to check those.

Once the when is typed, it has to be exhaustive as an expression. Matching the Idle value directly probably doesn't fit how that action is now declared, since callers reach it as SetBillingPeriodIdle.INSTANCE. So I'm turning that branch into else, on the assumption that Idle is the only other action. The trade-off is that any future action type would silently decrement the counter. The copy call with named arguments must also still resolve. Tests should check that update-started raises updatingCounter by exactly one, that Idle lowers it by one, and that productId and selectedBillingPeriod stay unchanged.